In the flight cabin list, tapping the normal price area of a cabin row can crash the app. This happens when a cabin has no payment-type value and is neither of the two special price types. The tap should simply fall through to the usual handling and not throw. Separately, when a cabin shows its struck-through "原价" (original price), the reward text view loses the other paint settings it already had, such as anti-aliasing. The strike-through should be added on top of those settings. Both problems appear in the grouped cabin rows and in the single-cabin rows.

In both click handlers on `normal_price_layout`, the condition is `"1".equals(cad.getPrt()) || "2".equals(cad.getPrt()) || cad.getPyt().contains("_HSCZ")`. When `prt` is neither "1" nor "2", the third operand runs, and a null `pyt` throws a NullPointerException. The nested check already guards with `StringUtils.isNotBlank(cad.getPyt())` before calling `contains`, so the code itself admits `pyt` can be blank or null. Only the outer test lacks that guard.

I'll replace the outer test with `StringUtils.contains(cad.getPyt(), "_HSCZ")`, which returns false for null. That matches how the rest of the file already leans on StringUtils. The inner `isNotBlank && contains` pair can stay as it is, since it is already null-safe. Short-circuiting still means a `prt` of "1" or "2" never touches `pyt`. A null `pyt` with another `prt` now skips the block cleanly, and so does a blank `pyt`.

For the strike-through, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every existing paint flag. Any anti-alias or subpixel flags set by TextView defaults or by styling are lost, which degrades the text. I'll OR the strike flag into `getFlags()` instead. One edge case deserves a look. Holders are recycled, and I don't know whether the else branches clear the strike flag when a recycled view is reused for a row without `pnu`. Overwriting and OR-ing behave the same in that respect, so this change doesn't make it worse. Still, it's worth checking whether those branches reset the flag.

Both fixes apply at two spots each, in the group/child rows and in the single-item rows, and I'll change them identically. For testing, the click path should get a `CabinData` (or whatever `cad` is) with null `pyt` and, say, `prt` "0", and the test should assert no exception and that neither `companyPrice` nor the alternative branch runs. A second case with `pyt` containing "_HSCZ" should still reach `companyPrice`. For the paint, bind a row with `pnu` set and assert that the flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were present before binding.